On the network console screen, tapping start again while a diagnosis is still looking up the public IP should not break anything. The second run must still finish and write "网络诊断结束" to the log, so users who tap twice still get a complete result.

The existing test covers one diagnosis and the copy button. It never covers a restart that arrives mid-run. My guess is that the activity's handling of a second start while the public-IP lookup is pending is fragile. The first run's late callback probably clobbers or stalls the second, so the log never reaches "网络诊断结束". I still need to look at how the activity starts, cancels or ignores an in-flight lookup before deciding the fix. It should stay in the activity, not in the test.

For the test, a plain performClick is not enough. I dispatch a real ACTION_DOWN/ACTION_UP pair so only the tap's own click runs. Then I step the main looper one task at a time until the log reads exactly three spaces. I take that to mean the lookup is in flight. At that point I tap again with ToolTestSupport.tap and wait with waitUntil until the log contains "网络诊断结束".